Tapping a push notification that opens a web page sends the user back to the main page whenever they are not logged in, even when the page doesn't need a login. The push should bounce to the main page only while the app hasn't finished starting up, so notification links still open.

Right now redirectToLoginIfNeeded tests getAppState().isLoggedIn(). When that is false, it starts MainPageActivity.createBackToMainIntent with the intent info, finishes this activity and returns true. So the real guard is login state, even though the redirect is really about the app not being ready to show the page. I am switching the condition to isLoadingComplete(), which probably lives on AppBaseActivity; its exact meaning still needs a look. The redirect target, the finish() call and the true return stay the same. I am not adding a second login check, because the page itself can ask for a login if it needs one.

The WvActivity intent factory is now createIntentFromInfo, and MainPageActivity already calls it, so the call here that takes wvIntentInfo has to follow. Any other callers of the old name need checking. A test should pin down three cases. While loading is incomplete, the back-to-main intent starts and the method returns true. A logged-out user whose loading is complete is not redirected. The WvActivity intent carries the negated hide-nav flag.